When a battle script issues command 124, the fight should start with the player's turn open and the battle marked as started. At the moment the handler falls through to later processing instead. Separately, the battle background should be ready whenever the scene paints, not left missing.

In `paint`, the map is drawn only if `mapImage` is non-null, and nothing in that method makes sure it is ready first. If the background has not been prepared by the time the first paint happens, the scene probably draws without its map. I want `paint` to call `prepareBackground()` before the `mapImage` check. I need to confirm that this call is cheap and idempotent, because `paint` runs every frame.

In the script-command switch, case 124 calls `slot.initTiles()`, sets `ended = true`, and then breaks. That lets the rest of the processing run after the switch, which probably moves the scene away from the open turn in the same update. Returning at that point stops it. The catch is that anything the loop would normally do after the switch is skipped for this command, so I need to check that nothing there is required. A test should queue a command 124 and call `updateItems` once, then assert that `BattleScene.ended` is true and `BattleScene.mode` is 1.